When a sheet uploaded from a configured entry template is missing a required field column, the template check should report it exactly once: as a missing required column, and not also as a column that is not allowed. A duplicate, contradictory error confuses users about what to fix.

The template validation probably walks the header rows of each sheet and produces two kinds of complaint: required field columns that are absent, and header cells that do not match any allowed field. When a user deletes the cells for a required column in the header rows of a downloaded template, the missing column seems to surface twice. The now-empty or shifted header position is probably also flagged as a column not allowed. I need to look at how the header cells are matched, and make blank or removed cells be skipped by the "not allowed" check. I don't want to special-case the message text afterward, because deduplicating strings would hide the underlying mismatch.

The test should download the configured template through the picker with `btnok` and strip columns 1 and 2 from rows 3 and 4. After upload, the wizard messages should contain only the template-check heading and the single line for sheet "Staff", row 4, naming hsasemployee.number (Employee) as a missing required field column.